Lists built on the shared pull-to-refresh list view show their rows with nothing between them, so neighbouring rows run together and are hard to tell apart. Every such list should part its rows with a line by default. A list that separates rows some other way should still be able to drop that line.

Today RefreshRecyclerView builds a SmartRefreshLayout around a RecyclerView that has only a vertical LinearLayoutManager. It adds no item decoration, so rows are not separated unless each item layout draws its own divider. Putting a DividerItemDecoration with VERTICAL orientation on the RecyclerView right in the constructor gives every list a line between rows in one place, without editing each item layout. Because it is the first decoration added, it sits at index 0. A list that already spaces or frames its rows can remove it with removeItemDecorationAt(0), and I note this in a comment so callers know the convention.

The adapters and item layouts that use this view still need a look for dividers they draw themselves. Those would now get a doubled line and should probably remove the decoration. A test should confirm that a fresh RefreshRecyclerView's recyclerView has exactly one item decoration and that it is a DividerItemDecoration.